When the batch editor's preview render fails, the preview just disappears without saying why. It looks the same as having no result at all, so the user cannot tell a failed edit from an empty one. A failed render should be flagged as an error so the preview can show it. The flag should clear again on the next attempt, or when no image is loaded.

Today RelaunchJobCoroutine takes the current bitmap from getCurrentBitmap(). If there is none, it puts null into lastResult and returns. Otherwise it turns processing on and renders with ProcessBitmapCoroutine on Dispatchers.Default. A cancellation is rethrown, and any other exception becomes a null preview. So a failure and a missing source both end with lastResult set to null, and nothing else records the difference. The preview page already reads editorViewModel.errorState and only shows its empty-result placeholder when that flag is false. The view model therefore needs an errorState holder that starts at false, and this job has to keep it up to date.

I set errorState to false in the no-source branch and again when a new render starts, so an old failure never outlives a retry. In the generic exception handler I set it to true. I leave the flag alone on cancellation, because a newer job has taken over and will reset it itself. A test should check that errorState is true after a render that throws, false after one that succeeds, and false when no bitmap is present.